Three places that listen for browser events through Kweb callbacks each repeat the same guard: Kweb first answers every callback once with the function's own result, which arrives as JsonNull and is not an event. This quirk should be handled once, so new event listeners cannot forget it and fire on that first answer.

Today `SignatureElement.onEndDraw` calls `callJsFunctionWithCallback` with a lambda that calls `onEnd()` only when the value is not `JsonNull`, and a doc comment explains why. The dropdown-with-additions helper and `ModalView.open` copy the same guard, each with a comment of its own. The cause is that Kweb replies once at once with the script's return value (undefined, so JsonNull) on the same callback id. Every caller has to remember to drop that reply, or a phantom stroke, selection or modal close goes through.

I plan to add a `WebBrowser.onJsEvents` extension next to the dropdown helper that wraps `callJsFunctionWithCallback`, drops `JsonNull`, and passes every other `JsonElement` on to a trailing handler. The comment about the quirk moves to that extension. All three callers switch to it, and each loses its own comment and check. `onEndDraw` ignores the payload, and its cleanup through `removeCallback` stays the same. A real event whose payload is itself null would also be dropped, but none of these scripts send one. A test should check that the first JsonNull reply does not call the handler and that the following events do.